On the vehicle map screen, every restart of the activity starts a fresh polling loop, and the older loops keep running alongside it. They duplicate network requests and fight over the same markers. Marker creation can also run before the map is ready, which risks a crash. Separately, tapping a marker does not scroll the vehicle list to the matching vehicle. The goal is exactly one live poller per screen, no marker work until the map exists, and tapping a marker selecting the right list row.

Each time the polling is started, a new single-thread executor is created and a new DownloadTask is submitted to it. The task's loop checks only the shared `checker` flag. If the activity stops and starts again before an older loop reaches that check, the flag is true again and the old task carries on. Both tasks then poll and update `marker[]` and `cardetails`. I could try to shut down the previous executor, but the executor is a local variable, and interrupting a blocking HTTP call is not reliable anyway. A cleaner fix is to keep a volatile reference to the current task. Each loop keeps going only while `checker` is true and that reference still points to itself. Starting a new task replaces the reference, and the old one leaves at its next loop check. It may still finish one pass it is already in, and I accept that. The reference has to be volatile so the background thread sees the new value.

The marker-creation branch calls into `mMap`, which is only assigned once the map is ready. A fast first poll can get there earlier. So I also require `mMap` to be non-null. Vehicles skipped this way get their marker on a later pass, as the existing comment already says.

In the marker click handler, the loop compares each vehicle id against the snippet, but the lookup should use the marker's title (`name`). I switch the comparison to that. Tests should show that after a restart only one loop keeps issuing requests, that no crash happens before the map is ready, and that a tap scrolls to the matching row.